The CSV filename filter in CommonUtils keeps a File in a field on the anonymous filter object, even though the value is only used inside one call to accept. That leftover state makes the filter harder to read. It should hold no state, and which names it accepts must not change.

At present the anonymous FilenameFilter declares a field f. On each call whose name fails the extension check, accept sets f to a File built from dir.getAbsolutePath() plus "/" plus name, and then returns f.isDirectory(). Nothing else reads f, so the field is only scratch space kept in the wrong place. I can drop the field and return the isDirectory() result of a File made inline. Turning it into a local variable would also work, but the expression is short enough to return directly. The same kind of cleanup is happening in CalendarUtils and FullscreenActivity, so I am matching that style.

The extension check stays exactly as it is. Names ending in "." plus fileExtensions, or in its uppercase form, still pass, and mixed-case endings such as ".Csv" still fail. Directories still pass too. A test should list a folder holding a.csv, b.CSV, c.Csv, d.txt and one subdirectory. It should check that only a.csv, b.CSV and the subdirectory are returned, the same result as before.